The hint-letter click handler still has some small compiler-style oddities. A throwaway local holds the activity only to pass it to the rewarded-ad show call, and there is a redundant cast on a view lookup that is already typed. These should be tidied so the code reads cleanly. Behaviour must not change.

In HarfAcClickListener, before showing harfrewardedAd I copy carkifelek.activity into a local, activityContext, and use it only once, in the show call. Further down, inside the cooldown path that runs when acikHarfVarmi() is true, the keyboradKlavyeTahminEt lookup passes LinearLayout as the generic argument to findViewById and then casts the result to LinearLayout again. The cast does nothing and probably draws a compiler warning. The local adds a name without adding meaning. I'll pass carkifelek.activity straight into show and drop the cast.

Neither edit changes what runs. The activity is still read right before show, though now only when harfrewardedAd is not null. The view's type is the same LinearLayout, and its visibility is still set to View.VISIBLE. The rest stays untouched: the reset of harfAcBtnReklamDeger.element before the show, the sayacBasladi flag, and the callback flow. The same cleanup pattern is going through the neighbouring listeners and MainFragment. No new test is needed. The existing flow, where tapping the hint button plays the ad and the guess keyboard reappears, should behave exactly as before.